In the cloud album picker opened from a talk topic, picking a photo does not show it in the bottom strip meant for picked photos. The strip stays empty, so the user cannot see what is picked and cannot use a thumbnail's delete button to unpick it. The strip should hold exactly one thumbnail per picked photo, stay in step as photos are picked or unpicked, and leave no stale thumbnails behind. Unpicking through a thumbnail's delete should empty the strip and clear the app-wide result list.

Today setSelect2View toggles llBottomMultipy and mTvSelectNum based on selectList and talkNativeSelectNum. For each entry in selectList it inflates a subView, sets left and right margins of 10 on its image and loads the thumbnail with ImageLoader. But the activity never looks up the ll_bottom_multipy_pic LinearLayout, and nothing adds the inflated view to it. The thumbnails get built, bound and then dropped, so the strip stays empty whatever the user picks.

The fix is to keep a field for that LinearLayout, find it in the same setup block that finds llBottomMultipy and mTvSelectNum, and add each subView to it inside the loop. Since setSelect2View runs again whenever the selection changes, it should start by clearing the container. Otherwise every redraw would stack duplicates, and an unpicked photo would keep its thumbnail. Diffing the children against selectList would save a few inflations, but the method already rebuilds each view from scratch, so a full clear and rebuild fits it and stays correct after a delete. The clear has to come before the early branch for an empty selection, so that unpicking the last photo leaves the strip empty. I add the view right after its layout params are set, and the rest of the loop body stays as it is.

A test should open the picker from a new topic, pick one cloud photo with its CheckBox and check that the strip has one child. It should then click that child's img_del, confirm the dialog, and check that the strip has no children and that MainApplication's result list is empty. I still need to confirm that the delete path runs setSelect2View again; if it does not, the strip would not empty after a delete.